EmitFunction, the shared function that forwards a collector, a value and a continuation to emit, only accepts the app's own Collector type. Collectors from kotlinx.coroutines flows cannot pass through it. It should accept the standard flow collector type, so the app can use library flows directly.

Right now EmitFunction.INSTANCE is built with Collector.class as its owner class. invoke casts its first argument to Collector before calling emit with the value and the Continuation. Other code is moving to kotlinx.coroutines.flow.FlowCollector: MappingCollector now implements FlowCollector<Any?>, PrefixedFlow implements Flow over a MutableStateFlow, and BufferedCollector casts to FlowCollector. A FlowCollector handed to this function would fail the Collector cast with ClassCastException. So I point the owner class and the cast at FlowCollector and import it. The emit name and the descriptor string stay the same, because FlowCollector.emit has the same shape.

I thought about keeping Collector and adapting library collectors into it, but that means wrapping every caller. The surrounding code has already chosen FlowCollector, so an adapter would only add a layer. I still need to check that nothing else reaches INSTANCE with the old Collector type. A test should check two things: invoke with a FlowCollector passes the value and continuation through and returns emit's result, and a non-collector argument still throws ClassCastException.